The current user's jid is read through several different paths on the client session, and each file uses its own. Per-account preference keys, such as the "hasNewAuthMsg" flag, and own-message checks can diverge. Every caller should read the jid from one consistent source.

In this controller, onResume reads the per-account flag under the jid plus "hasNewAuthMsg". The loading-state handler writes that flag to true under a key built from ClientSession.rootNode.session.session.getJid(). Elsewhere the same flag is cleared to false using AppModules.rootNode.session.userInfo.getJid(). If those paths ever return different values, or one is unset at that point, the clear does not reach the key that onResume reads, and the auth-message indicator goes wrong. The cause is that there is no single accessor for the jid.

I'm routing every read through ClientSession.rootNode.currentUser.userBuilder.getJid(). That covers both the get and the put here, plus the presenter that clears the flag, message direction, heartbeat, and the request parameters that also take the xsid from currentUser. Fixing only this file would leave the key mismatch in place. A test should set the flag, clear it via the presenter, and check that onResume sees false.